On a goods category page, choosing a sort header such as price or sales reloads the first page in that order. Loading more or pulling to refresh then falls back to the default order, so the list mixes orders. Paging and refresh should keep whichever sort was chosen last.

Right now the click listener calls fragment.loadGoods(1, true, order) directly for tags 0 to 3. The page-refresh listener always passes SortOrder.def in onPageRequest, and its comment says this outright. The chosen order is never stored anywhere, so any later page request forgets it. Calling loadGoods directly also skips the swipe layout, which probably keeps its own paging state. A direct reload of page 1 may not reset that state, so the next "load more" could ask for the wrong position.

So the fragment should remember the current order, with def as the starting value. The paging listener should read that remembered order. A sort click should set the order and then trigger the layout's own refresh, so the paging starts over cleanly. I would rather not add an order argument to every caller. onResume should go through the same path.

A test should pick price-descending, check the first 20 results, load more to reach 22, and check that the order held across both pages. Then a pull-to-refresh should return 20 results, still in price-descending order.